The code carries its own empty-list singleton, EmptyItems, and reaches it in three different ways (INSTANCE, EMPTY and instance) across Java and Kotlin files. That duplicates what the Kotlin standard library already provides. It also means empty results, default configs and serializer annotation lists do not share one canonical empty list. I want every use, including the lambda dispatcher's serializer-building, fallback and empty-return branches, to use the standard library's empty list. Empty results should then behave the same everywhere, and the local class can eventually be removed.

In this dispatcher, several branches fall back to EmptyItems.INSTANCE. Kinds 101, 102 and 103 pass it as the annotations argument to each builder.addElement call. Kind 106 returns it directly. Kind 167 uses it as the composers fallback in four places: when compositionHolder holds no ReflectionAccessors, when arg is not an instance of contextClass, when composersField yields something that is not an Iterable, and when reading the field throws. Other files are moving the same values to kotlin.collections.EmptyList.INSTANCE, so this file has to follow or it stays tied to the class being retired.

The Java call sites can name EmptyList.INSTANCE directly. This file is Kotlin, though, and EmptyList is internal to the standard library, so Kotlin code cannot reference it. The public way to get that same singleton is emptyList(), and I use it with an explicit Any? type argument at each site. I prefer that over a shared local val or a new helper, because the whole point is to stop owning an empty-list abstraction. Probably the call is cheap enough that calling it once per branch costs nothing meaningful.

The semantics I care about: the stdlib empty list compares equal to any other empty List and hashes like one. Code that tests identity against EmptyItems, or checks `is EmptyItems`, would quietly stop matching, and that still needs a look across the project. For the annotation lists, the element type has to be acceptable to addElement's parameter; I need to confirm it compiles without a cast. Kind 167 still ends in ListUtils.copyOf, so callers get a copy either way, and the error log text stays the same.

The files not listed here that still reference EmptyItems have to be migrated too before the class can go. A test should check several things. Kind 106 returns a list equal to an empty list. Kinds 101 to 103 register their elements with empty annotations. Kind 167 returns an empty list in each of the four fallback paths, and returns the composers when the field holds an Iterable.